When the server answers with a temporary failure, such as a 503, the user-info refresh should not throw away the stored login token. Today a brief outage can sign the user out, and they must log in again. A transient error should leave the token in place.

The existing test logs in, checks that `aGree` has a token and is authenticated, and checks for the gssid cookie. After that it moves to a server that does not know the token. That path probably relies on `updateUserInfo` clearing the token when the server rejects it. My guess is that the same path clears the token on any non-success response, including a 503. I want a server-side failure to be reported but kept apart from a real rejection. `updateUserInfo` would return -2 and leave the token alone, not treat it as invalid.

In the test, I start a throwaway local `HttpServer` on an ephemeral port that answers every request with 503. I point `jp.talveren.root` at it and assert that `updateUserInfo` returns -2 and that `hasToken()` is still true. I stop it before the `hasToken()` check, and the existing unknown-token case continues to pin down the opposite behaviour. I still need to check how the root property is read and restored for the following steps.